Several callbacks in the activities still use placeholder parameter names like arg0 and arg1. One example is the select-all checkbox listener in the violation record screen. Others are adapter getItem/getItemId overrides and click and HTTP callbacks. The names hide what each value means, which makes the select-all fee and count logic hard to follow. The parameters should have meaningful names, and behaviour should stay exactly as it is.

In the violation record activity, the checkbox listener's onCheckedChanged takes (arg0, arg1). arg1 is really the new checked state. It drives everything. The loop runs only while it differs from Mark. An item is toggled only when its dealFlag is "1" and its current mark differs from the new state. Its mark is set to "1" or "0", and Count and price move up or down by one and by the item's fine plus deal plus late fee. Then the totals are shown and the Mark branch is chosen. I am renaming the parameters to buttonView and isChecked, the names CompoundButton.OnCheckedChangeListener documents, and changing nothing else. The conditions, the loop bound on listItem.size(), the fee arithmetic and the price/100 display all stay the same.

The same cleanup goes into the other activities. getItem and getItemId take position. onClick takes v. The HTTP callback's id becomes code, and it is still copied into message.what. The main risk is missing one use of a name inside a body, or a new name shadowing a field. I need to check that no field called isChecked, position or code is referenced inside those bodies. No test should change. The existing select-all and unselect-all checks on Count and price should still pass.